The key-release procedure for the a34 key builds every sound id by joining the "blocky_melody:" namespace to the sound name with a string concatenation, such as "blocky_melody:" + "za34". This makes the ids hard to read and impossible to find with a plain text search for the full id, like blocky_melody:za34 or blocky_melody:ya35. The sound ids should appear as single whole literals, matching how the stopsound commands already spell them. What is played, where, and at what volume and pitch must not change. The same cleanup is under way in the sibling key procedures.

Right now A344OnKeyReleasedProcedure branches on MapVariables.o1 and then on the za34 counter. Each leaf stops the held sound with a stopsound command and then plays a release sound, za34/ya34 or za35/ya35, at volume 2 and pitch 1 in SoundCategory.NEUTRAL. It does this in two places per leaf: through func_184133_a when field_72995_K is false, and through func_201672_e().func_184134_a with the exact doubles otherwise. Every one of those calls builds its ResourceLocation from the expression ("blocky_melody:" + "<name>").

Nothing here misbehaves at runtime. Both operands are string literals, so Java folds the concatenation into one constant when it compiles, and the registry lookup gets the same string either way. The problem is only how the source reads. A search for "blocky_melody:za34" misses the lines that actually play the sound, because the stopsound lines spell only "blocky_melody:a34" and "blocky_melody:a35" whole. On top of that, the extra parentheses and the split string make each long line harder to scan. That matters in a file where the za and ya variants and the 34 and 35 variants differ by one character.

One option is to pull each id out into a shared constant, or to add a small helper that takes the bare name and adds the namespace. I'm not doing that. The file is one long chain of nearly identical branches, the sibling procedures follow the same pattern, and a helper would bring in a new name that every one of those files would have to adopt. Writing each id as a single literal is the smallest edit that fixes searchability. It keeps the line structure the same, so a reviewer can check it by eye. It also matches what is happening in the key-pressed procedure alongside it, where "blocky_melody:" + "a35" becomes "blocky_melody:a35" and the single-use _setval temporaries are folded away.

The detail to get right is spelling: each literal has to be exactly the namespace, a colon, and the same sound name the concatenation produced, with no stray space and no swapped z/y or 34/35. I'm touching both the server branch and the client branch of each leaf, so the two can't drift apart. The stopsound command strings, the branch conditions, the volume and pitch casts, and the false distance-delay flag all stay exactly as they are. This is a wording change only, and I won't fold in any logic edits.

Beyond this file, the same concatenated pattern probably appears in the other A-key pressed and released procedures. Those are being handled alongside this one, but I should grep the project for "blocky_melody:" + to make sure no occurrence is left half-converted. The sound names also need to match the entries in the mod's sounds registration, and that is worth a quick look, but nothing there changes.

For tests, the useful check is equivalence. For every o1 branch and both za34 ranges, the ResourceLocation handed to the sound registry should equal the one produced before, and the same volume, pitch and category should be used. A simple guard that no "blocky_melody:" + concatenation remains in the procedure sources would stop the pattern from creeping back in. A compile check plus an in-game press and release on each octave setting should confirm the same notes still play.